Link handling is split across two URL utility classes, UrlUtils and UrlUtils2. Call sites such as the TLBY centre column click use one class to parse a link and the other to detect and open it. Consolidate on a single UrlUtils so there is one place to maintain and no confusion.

Today the column click in TLBYCenterActivity asks UrlUtils2.isInternalUrl whether the jump URL is internal. If it is, it calls UrlUtils2.openInternalUrl with the result of UrlUtils.parseUrl. Otherwise it sends the raw URL to WebViewActivity.openUrl. Other call sites mix the two classes the same way only in the web view fragments; the adapters, dialogs and SchemeUtils call UrlUtils2 alone. Having two helpers for one job is the problem. I'm folding everything into UrlUtils rather than keeping UrlUtils2, because UrlUtils is already imported widely and holds parseUrl, resolve and toIntentUrl. UrlUtils2 probably goes away afterwards, but I still need to confirm nothing else references it.

Here the change is just swapping the class on the two calls and dropping the now-unused UrlUtils2 import. The branch logic and the fallback to WebViewActivity stay as they are. For this to compile, UrlUtils must expose isInternalUrl and openInternalUrl with the same behaviour. It must also expose the others the other files rely on: isAppLink, openAppLink, canHandle, handle, buildLink, isAppScheme, openAppScheme, isAppUrl, openAppUrl, openUrl and getQueryParams. A test should pin that an internal URL still opens in-app after parsing and that an external one still reaches WebViewActivity unchanged.